In the orders list of UserOrdersFragment, the Moshi adapter used to parse each order entry is a local called `orderAdapter`, the same name as the fragment's OrderAdapter field. This forces a comment explaining which one is meant and invites confusion. Rename the local so each name says what it holds. Behaviour should not change.

Inside the loop over order JSON entries, the code builds a Moshi instance, creates `moshi.adapter(Order::class.java)`, and stores it in a local named `orderAdapter`. That name shadows the fragment's RecyclerView `OrderAdapter` field. The comment above it exists only to warn the reader that the later call uses the field and not this local. I would rather pick a name that needs no warning. `jsonAdapter` matches what UserReturnsFragment already uses for its Moshi adapter, so the two fragments read the same way. Once the name no longer clashes, the comment can go. The try/catch stays as it is: an entry that fails to parse is still dropped and the rest of the page still shows.

This is only a rename. The one use inside the try, `fromJson(orderJson.toString())`, has to point at the new name. I should check that no later line in that scope still means the local when it says `orderAdapter`. A test doesn't change. The existing behaviour worth keeping covered is that a malformed order is skipped and valid ones still appear.